Capturing a screenshot of a window sometimes fails with an IllegalArgumentException. This happens when a Compose list's row that is leaving still draws through a render node, which only a hardware canvas accepts, and its animation has not finished after one fixed wait. The capture should succeed once the animation is over, rather than erroring out.

Right now the code idles the main looper once for 500 ms, erases the bitmap, and draws the decor view into a new software Canvas. The nearby comment already notes that a disappearing Compose row draws through a render node that only a hardware canvas takes, and that its animation has ended "by the second draw". So the current approach assumes a single 500 ms idle is always enough. When a row's exit animation runs longer than that, decor.draw throws IllegalArgumentException and the whole capture fails.

Rather than guessing a bigger fixed delay, I'll loop: idle 500 ms, clear the bitmap, make a fresh canvas and draw, breaking on success. On IllegalArgumentException I retry, and on the attempt where the counter equals 5 I rethrow so a real problem still surfaces instead of hanging. The bitmap must be erased each pass because a failed draw may leave partial content. The canvas variable has to be declared before the loop, since the window-overlay code after it keeps drawing onto it. A test should pin down that a list whose row removal animates past one idle period still produces a screenshot.